The pregnancy drugs screen reloads its data on a background thread every time it resumes. While that reload runs, the fields the screen draws from (the selected date, the start date and the medication list) are replaced in the middle of use, so the list can briefly render with mismatched or half-updated data. The screen should only switch to the fresh values once they are fully loaded, all at the same moment on the UI thread.

At the moment the background work in the resume path writes straight into the activity fields. It sets selectedDate to now, sets startDate to a new GregorianCalendar, then possibly moves startDate to the pregnancy's delivery date, and finally replaces medications with getAllMedications(). Only after that does it post to runOnUiThread to build the SectionSLMAdapter and DrugsAdapter. Meanwhile the existing adapter, probably still bound to the RecyclerView, can read those fields on the UI thread. It may then see a fresh selectedDate next to an old medication list, or a startDate that is "now" before it is corrected to the delivery date. Nothing orders the worker's writes against the UI thread's reads.

My fix keeps all loading on the worker but puts the results in final locals: loadedSelectedDate, loadedStartDate and loadedMedications. Those three get assigned to the fields inside the runOnUiThread runnable, right before the adapter is rebuilt. That means every write to the fields happens on the UI thread, and the three values change together. I prefer this to adding locks, because the UI reads the fields directly. Tests should confirm the delivery-date override still applies, and that with no pregnancy or no delivery date the start date stays at now.